In zoom mode, a touch cancel that arrives while both pinch fingers are down does not end the gesture properly. After it, the next finger does not pan on its own, so panning behaves wrongly after the system interrupts a pinch. A cancel should end both zoom fingers so that a fresh touch pans cleanly. Lifting a finger that is not one of the zoom fingers should leave the pinch alone.

In ZoomMode, the finger-up handling treats every up-type event the same way. If the lifted touch is primaryTouch, secondaryTouch becomes the primary. Then secondaryTouch is cleared, a 150 ms block starts and the zoom point is cleared. A cancel is handled like a lift of whichever touch it refers to, so when pointer 0 is cancelled the second finger is kept as the panner even though it is gone too. A lift of some third finger also ends the pinch, which is wrong. My fix is to detect ACTION_CANCEL from the masked action. For a touch that is neither zoom finger and is not a cancel, the handler returns early. On a cancel, primaryTouch is nulled as well as secondaryTouch. I prefer this to special-casing pointer indices because a cancel ends every finger.

The test goes in DesignJobsTest. It puts two fingers down, sends a cancel, then puts a new finger down at 50,50. It waits past the 150 ms block, using a 160 ms wait. It then moves the finger 30 in x (and 40 in y) to 80,90 and asserts that EmuVideo.sceneShiftX moved by exactly 30, which shows the new finger pans alone.